The Fighter class has a lot of noise that makes it hard to read and maintain. Some temporaries are assigned but never used, such as a copied exception, a "zero" variable, and unused hit, dist and total locals. Some locals only alias `this`, such as `self` and `self2`. Others only shadow method parameters, such as `state`, `code` and `s1`. There are also redundant `? true : false` conditionals and needless casts. I want this file cleaned up so that the logic reads directly, with gameplay, AI, hit detection and effects behaving exactly as they do now.

The class works, but much of it hides simple logic behind indirection. In the move-start routine, `prev` is copied into `state` before the switch. `action` is copied into another `state`, and later into `code`. `arg` becomes `s1`. `this` is aliased as `self` and again as `self2`, and the opponent gets an extra alias, `self2 = opponent`. The AI script stepper reads every field except `game` through `self`. Elsewhere, locals like `dist`, `total`, `base`, `hit` and `opponent` exist only because of assignment-in-expression forms whose value is never read again. None of this changes behaviour. It just makes a reader check whether each alias might point to something other than `this`.

The cause is plain redundancy, so the fix is mechanical. I replace each alias with the thing it names. I drop assignments whose result is unused. I collapse `cond ? true : false` to `cond`. Along the way I need to check one thing in the move-start routine: whether `action` or `arg` is reassigned between the old copy points and the later uses. If either were, substituting the parameter would change which value is read. From the surrounding lines, `action` and `arg` are only passed to `animator.play` and other calls, compared, or multiplied, so the substitution should hold. I'll confirm that across the whole method before committing.

There is one place where I keep a local on purpose. In the hit-reaction block check I keep `state = animator.state` inside the condition, because `state` is declared just above and is probably read later in that branch. Removing the assignment could break it or change what it reads. In gapDistance and getHeadX and getHeadY, I fold the nested assignments into a single expression. Addition is associative here with ints, and the operands are the same, so the result stays identical. The `(int) from - (int) to` casts can go only if `from` and `to` are already int, or are narrower types that promote to int in arithmetic anyway. Either way the delta is the same, but I should check their declared types to be sure.

A few edge cases deserve care. Replacing `self.moveIndex++` with `moveIndex++` must keep the post-increment order, so the code is read before the index advances. The opponent-state read at the top of input handling loses its `opponent` binding. That is fine only if `opponent` is not referenced later in that method, and I need to verify this, because the compiler will complain if it is. In the exception handler, `e1` is never used, so removing it changes nothing. The comment about the unreachable re-press branch stays accurate, because the condition is logically unchanged.

Nothing outside this class should need to change. The edits touch only locals and expressions inside method bodies, and no signatures or fields change. The existing comments stay where they are, since they still describe the same logic.

For testing, the focus is behavioural equivalence. Scripted AI sequences should advance and terminate at -1 or the end of the array exactly as before. The transition offset from punch into special attack should still set `velocity[0]` with the sign flipped for player 1. The jump timer should be set on action 34 and bumped by 5 on action 35, with the opponent forced into state 40 when moveId is 3. The effect spawns for actions 9, 4, 3, 31, 32 and 6 should still fire at the same head positions, and action 17 should still spawn the stun effect. A replay or frame-by-frame comparison of a fixed input sequence before and after the cleanup would pin this down best.